On the payment request screen, a failed network call or an unexpected server reply leaves the user stuck. The spinner keeps turning, the form stays hidden, and no message appears. This happens both when the bank list loads and when the user submits a money request. If the server returns something that is not valid JSON, the app can even crash. In every failure case the screen should recover: hide the spinner, show the form again, and tell the user the request failed. Users will then know to retry rather than think the app has frozen.

This activity makes two Volley POST requests: one to get_bank.php, which fills the bank spinner, and one to request_money.php, which submits the money request. In both, the Response.ErrorListener is an empty lambda, so a timeout or HTTP error does nothing. progressBar stays visible and lenlayout stays hidden. In the bank-list listener, JSONObject(response) is built before the try block. A malformed body therefore throws out of the listener instead of being caught, and the empty catch would have swallowed it silently anyway. The success path of that listener never restores the layout either. In the money-request listener there is no try at all. A parse failure or a missing "error" key escapes, even though the "0" and other branches each reset the views themselves.

I'm going to give every exit path the same recovery. For the bank list, I'll move the JSON construction inside the try. After the spinner adapter is filled, I'll set progressBar to INVISIBLE and lenlayout to VISIBLE. The catch and the ErrorListener will do the same and also show an ERROR_TYPE SweetAlertDialog with AppConstant.REQUEST_FAILED as its content. For the money request, I'll wrap the whole listener body in try/catch with the same fallback, and give its ErrorListener that behaviour too. One option is a shared helper for the three-line reset-and-alert sequence. The sibling activities being fixed alongside this one (AddBankActivity, UpiActivity, ExchangeActivity, SetalmentActivity) each inline the same calls against their own views, so I'll inline it here to match. The dialog title keeps the existing "Erorr" spelling used elsewhere in this file. Correcting it is a separate cosmetic question.

There are some edge cases. The success dialogs in the money-request branches might throw after the views are already reset. The catch would then show the error dialog on top, which is acceptable. If the "bank_details" array is missing, that lands in the catch, which now restores the screen instead of leaving it half-loaded. Volley delivers both callbacks on the main thread, so touching the views directly is fine. I should still check whether other callers or layouts depend on lenlayout being hidden at start. The other activities listed above get the same treatment in their own code.

A test should use a mocked queue or server. It should simulate a network error, a non-JSON body, and a JSON body without "bank_details" or without "error". For each of the two requests, it should assert that progressBar ends up INVISIBLE, lenlayout ends up VISIBLE, and the error dialog appears with the REQUEST_FAILED text. It should also check that a successful bank-list response now restores the layout.